The image result subscriber in the activity package still builds against the gallery library's opaque single-letter types (c_2, d_2 and accessors such as a().i()). It should use the library's readable result API, so that the picked image's path is obvious to readers and the code matches the other picker subscribers being moved to the same API.

Right now ImageResultSubscriber extends c_2<d_2> and pulls the picked image's path through mediaResultEvent.a().i(). Those names say nothing about what they hold. The sibling subscribers (ImageSelectedSubscriber, VideoResultSubscriber, VideoSelectedSubscriber) and the gallery setup in AccountSettingsActivity are all moving to RxBusResultDisposable<ImageRadioResultEvent>, with getResult().getOriginalPath(). If this class were left behind, it would no longer line up with the picker registration that those call sites now use.

I'll swap the imports, the superclass and its type argument, the onEvent parameter type and the @Override comment, and read the path through getResult().getOriginalPath(). The logic stays the same: an empty or null path still skips to the null answer at the end, and the File handling after that is unchanged. A test should pick an image and check that the listener gets the original path's file, and that an empty path still produces the null answer.